In the main screen's component wiring, the nested provider that hands out the repository manager is still named after an "app manager". It implements Provider of IRepositoryManager, so the name no longer matches what it supplies, and the ordering comment above initialize() repeats the old term. Readers tracing how MainModel gets its dependency are misled. The naming and the comment should describe the repository manager, with no change in behaviour.

Today MainComponentImpl keeps an AppManagerProvider field, builds it from builder.appComponent first thing in initialize(), and passes it to MainModel_Factory.create. The nested static class behind it implements Provider<IRepositoryManager> and, per its own comment, keeps nothing and goes back to the app component on every get(). So the only problem is the name: the type it serves is a repository manager, and the "app manager" label is probably left over from older naming. I'll rename the class, its constructor and the field to RepositoryManagerProvider and repositoryManagerProvider. I'll also fix the doc comment on initialize(), which states the ordering rule as "the app manager comes before the model".

The ordering is the part I must not disturb. The comment warns that a provider passed to a later factory before it is assigned leaves that factory holding null. The assignment stays first, ahead of mainModelProvider, and the DoubleCheck wrapping stays as it is. Every reference to the old name inside this file needs updating. It is worth a quick search to confirm nothing else refers to it, though as a private nested class it should be local. No new test is needed beyond the existing ones still passing. A component test that resolves the main presenter would show the model still receives a non-null repository manager.